The two-level cache class is hard to read and review. Its own nested holder type is spelled out with the full package-qualified, generic-qualified name everywhere it appears, and its method parameters are meaningless names (obj, obj1) that are then copied into better-named final locals. The cache package should read cleanly, with descriptive parameter and variable names and no redundant qualification. Behaviour must not change at all: lookup order, copying a level-2 hit into level 1, writes to both levels, invalidation order and the error logging all stay as they are.

TwoLevelCache wraps a level-1 cache and an optional level-2 cache in a holder, CacheLevels, and runs every operation through a SerialExecutor whose resource is that holder. getIfPresent checks level 1 and, on a miss with level 2 present, reads level 2 and puts any hit back into level 1. put writes level 1 and then level 2 if present. invalidate clears level 2 first and then level 1. Each task casts the untyped resource back to the holder, and the constructor, the field and each cast spell that type as com.albedor.android.girders.core.cache.TwoLevelCache<K, V>.CacheLevels. On top of that, each public method takes obj or obj1 and immediately copies it into a final local named key or value, only so the anonymous CacheTask can capture it.

None of this is wrong, but it is noise. The constructor already writes new CacheLevels(...) with the simple name, which tells me the short form resolves. CacheLevels is an inner class of the generic TwoLevelCache, and inside the class body, including the anonymous SerialExecutor and CacheTask subclasses, the bare name CacheLevels already means TwoLevelCache<K, V>.CacheLevels for the enclosing instance's K and V. So I can use CacheLevels for the field type, the executor's type argument, the getResource return type and the casts without changing what any of them means.

For the parameters, I would rather declare them final with the right names (key, value) than keep the copy-into-local pattern. Final parameters can be captured by the anonymous class directly, so the extra locals disappear. Inside the tasks I rename iprotectedcache to levels and obj2 to found, and the outer result obj1 in getIfPresent becomes value. I considered going further, for example typing CacheTask's result or removing the (K) and (V) casts, but that reaches into the task and executor types, and this pass is meant to be a pure rename with identical behaviour. I leave the casts, the Log.w calls and their messages, and the checkNotNull on level 1 exactly as they are.

The edge cases are the ones the logic already handles, and they need to stay byte-for-byte equivalent: a null level2 skips the second level in every operation, a null from level 1 is the only trigger for consulting level 2, a null from level 2 copies nothing into level 1, and invalidate keeps its level-2-before-level-1 order. Because the task bodies only get new variable names and the same conditions, these paths do not move. Naming a parameter key while the captured local was also key means there is no shadowing to worry about, since the local goes away.

The same clean-up is going through the other cache classes, such as BundleCacheAdapter and DiskCache, which get key and value parameters and clearer locals too, so the package ends up consistent. Any subclass or caller relying on parameter names is unaffected, since Java call sites do not depend on them. Whether any other code refers to the fully qualified holder type still needs a look, though the holder is probably only used inside this class.

A test should pin behaviour rather than names: a level-1 hit returns without touching level 2; a level-1 miss with a level-2 hit returns the value and leaves it in level 1; a miss in both returns null and writes nothing; put stores in both levels and works when level 2 is null; and invalidate removes the key from both levels. Running those against the class before and after the rename confirms nothing shifted.